The shared Glide request options in the image-loading helper object are held in a field named profileRentingaccountplay, a name that says nothing about what the field holds. It is the placeholder/error RequestOptions used by every load in the object. A reader has to trace its initializer to learn its purpose. Please give it a name that describes its role as the default placeholder and error configuration, and update every use. Loading behaviour, images and caching must stay exactly as they are.

The object keeps a private RequestOptions field, currently profileRentingaccountplay, built with R.mipmap.record_copy_40_purchaseorder as both placeholder and error image. The doc comment above it already explains this: a failed load looks the same as one still loading. The field is passed to applyDefaultRequestOptions in three Glide chains: in fangImgPortrait, in a rounded-corner loader wrapped in try, and in another rounded-corner loader. The name carries no meaning, so the field's role is only clear from its initializer.

This is a pure rename. I'm choosing placeholderOptions because it says what the options are for and fits the existing comment. I'm not renaming the other odd identifiers around it, such as tvpermLibflextagsFilehttpOpenidThrowablenumber or CashierCollectionVbox. Their purpose is unclear, and changing them goes beyond this task. I'm also leaving the declaration as var instead of making it val, even though nothing I can see reassigns it. That would be a separate change.

The field is private to the object, so nothing outside this file can refer to it. Still, I'll search the file for every use of the old name so none is missed. Otherwise the Kotlin compile fails with an unresolved reference, and a successful build confirms the rename is complete. No behaviour changes, so existing tests need no updates. A quick check that images still show the placeholder while loading and on failure is enough.